BaseApp's startup and lifecycle code calls several library methods under names that are unclear and probably don't match what those libraries offer. Affected are the network manager handed to the HTTP engine, the ARouter log and debug switches for the "log" channel, and the local foreground/background broadcasts. Startup should wire these up through their real entry points, and the app should reliably announce when it moves to the foreground or background. Other components rely on that announcement.

Right now BaseApp passes NetworkManager.getDefault(sInstance) into HttpEngine.init. In initARouter, on the "log" channel, it calls ARouter.d() and ARouter.b(); the comments say these print logs and turn on debug mode. In the foreground and background callbacks it builds an ACTION_CLOSE_SYSTEM_DIALOGS intent with K_REASON set to "rendavel-app-foreground" or "rendavel-app-background" and hands it to LocalBroadcastManager's a(...). These names are unclear, and I doubt they match the APIs the project builds against. I'll switch them to NetworkManager.instance(sInstance), ARouter.openLog() and openDebug(), and LocalBroadcastManager.sendBroadcast(intent). HttpEngine.init takes a Context and a NetworkManager, so the new accessor fits there.

The broadcast has to stay local. HotfixUtils.DeferredKiller registers with LocalBroadcastManager on the same action and runs its kill when K_REASON reads "rendavel-app-background". A system-wide sendBroadcast would never reach it. Plain sendBroadcast keeps the current asynchronous delivery; sendBroadcastSync would run receivers inside the lifecycle callback. The log and debug calls still come before ARouter.init and still depend on the channel check. Other callers of the old names elsewhere still need a look. A test should check three things: going to the background fires DeferredKiller's runnable exactly once, returning to the foreground doesn't fire it, and HttpEngine receives a non-null NetworkManager after init.